The account API request classes carry needless noise. Each one stores the HTTP client in a throwaway local and parses a response into a temporary variable only to return it, and it imports HttpService just for that local. The wanted outcome is tidier, more direct request code with unchanged behaviour, so these small classes are easier to read and maintain.

In QuickLoginTask, the login call builds a params map and then assigns getHttpClient() to an HttpService local before calling sendParams on the user login path. The HttpService import exists only for that local. parseUserToken parses "resultBodyObject" into a UserToken variable and returns it on the next line. Neither temporary adds anything. I'll call sendParams directly on getHttpClient() and return the parsed object straight away. That lets the HttpService import go.

The URL, params, callback and parsed type all stay exactly as they are, so nothing observable should change. The same cleanup applies to the sibling request classes (LoginTask, UserInfoLoader, UserInfoUpdateRequest, SendVerifyCodeRequest, TimeSyncTask), and I'll handle those alongside this one. A test should check that a login response whose "resultBodyObject" holds user token JSON still gives the same UserToken fields. It should also check that the request still goes to the user login path with the verifyCode and appType parameters.